The login screens carry a second reference to their host activity. The shared login base fragment keeps its own copy, assigned in onAttach with a cast that throws ClassCastException if the fragment is ever attached to a non-Activity context. Meanwhile the fragments already have an activity reference from further up their hierarchy. Two names for one thing invite confusion about which to use and when each is valid. The login base fragment should stop keeping its own copy. The SMS login, SMS code and reset-password screens should keep working exactly as now, using the one shared reference.

Today LoginBaseFragment declares a protected field `activity2` and overrides onAttach to set it by casting the incoming Context to Activity. A comment in its onAttach even warns that any other Context throws ClassCastException there. Every login screen goes through `activity2` for host-related work. SmsLoginFragment uses it to call requestLogin and openBackDoor, to show the "enter phone and password" toast, and to push SmsCodeFragment or ResetPasswordFragment through the support fragment manager. SmsCodeFragment uses it for the connectivity check, for registering and unregistering its receiver, for onLoginSuccess and for onBackPressed. ResetPasswordFragment uses it for onBackPressed.

The need comes from duplication. The fragments can already reach a field named `activity` from the hierarchy above LoginBaseFragment, probably BaseVMFragment. So `activity2` is a parallel copy kept only by the login base, with its own fragile onAttach cast. I would rather remove the copy than keep both in step. The other option is to rename `activity2` or re-derive it inside LoginBaseFragment. That would leave the redundant cast and still shadow the inherited reference.

So I delete the `activity2` field and the onAttach override from LoginBaseFragment. I also drop the now-unused Activity and Context imports and trim the class comment so it only mentions tracking the paused state. Then every use in the three subclasses switches to `activity`. In SmsLoginFragment that includes the anonymous listener that qualifies it as `SmsLoginFragment.this.activity`. The casts to SmsLoginActivity stay as they are, so the assumption about the concrete host is unchanged.

The main edge case is timing. SmsCodeFragment registers its connectivity receiver in onCreate and unregisters it in onDestroy. So the inherited `activity` must already be set by onCreate and still be set in onDestroy, as `activity2` was after onAttach. I still need to look at where the parent assigns it and confirm it is not cleared before onDestroy runs. I also need to confirm its declared type supports registerReceiver, onBackPressed, getString and the SmsLoginActivity casts without extra casting. NetworkUtils.isConnected and the storage service's showToast must accept it too. A project-wide search for `activity2` should turn up nothing once I am done, including in any other LoginBaseFragment subclasses.

Tests should pin down behaviour rather than the field name. Hosted in SmsLoginActivity, the SMS login screen should call requestLogin with the encrypted password when both inputs are filled. It should show the toast when either is empty. It should navigate to the code and reset screens. The code screen should register and unregister its receiver without error across create and destroy. It should also report login success to the activity. Back on the code and reset screens should reach onBackPressed.